The splash screen only shows the logo and then moves on, so the app's start-up data is never fetched at launch. Launching should start loading that data in the background while the logo is up. If loading fails or an update is needed, whichever screen is in front should tell the user.

Today SplashActivity.onCreate reads the splash_logo_delay integer and sets up its pending timer task. It never starts the start-up data load. The data needs to come in while the logo is showing, and the work has to keep running after the splash is gone, because the logo delay is short and the next screen takes over. So I hand it to WorkManager rather than running it on a Timer2 or an Rx chain tied to the activity's lifetime. I build a OneTimeWorkRequest for ApplicationInitializingWork and enqueue it as a singleton list through the PriceRepository from the service locator. That repository is probably the existing wrapper over WorkManager. It needs a cast because the provider's get() is not typed that way.

Failure cannot be reported from the splash, since it may already be finished. So the work broadcasts a new INITIALIZE_FAILURE action. Broadcaster.register adds that action to its filter, and LaunchFlags turns it into an alert built from the "message" extra, falling back to the unknown-error string. StartTest should check that exactly one work item tagged with the ApplicationInitializingWork class name is queued after launch.